On the spreadsheet import confirmation screen, the floating action button should reliably appear once the participant list is loaded. Today it is triggered through an unclear call, and helper code outside the fragment cannot reach the adapter, shared view model or binding it needs.

Once the list is ready, the fragment fills importAdapter, calls notifyDataSetChanged, attaches the adapter to binding.recycler and hides the progress indicator. In between, it calls binding.fab.p(). That name is unclear and is probably not the FloatingActionButton API I expect. The intent is plainly to reveal the button, so I will call the standard show() method instead. The rest of that block stays as it is.

The sibling fragments hand their callback and observer logic to separate classes that take the fragment as a constructor argument, such as ImportFileResultCallback(this) and PickWorksheetObserver(this). Those classes need to read fragment state. So I am dropping private from importAdapter, sharedEventViewModel and binding here, as the other fragments do for their own members. I keep billingViewModel and navArgs private because nothing appears to need them from outside. I still need to check which external classes touch these members. A test should check that after the data arrives, the adapter is on the recycler, the fab is visible and the progress indicator is gone.